When the names screen is recreated (for example after rotation or process restore), the tabs stop behaving properly. The adapter's fragment list points at fresh fragments, but the pager shows the restored ones. As a result, searches and list updates go to fragments nobody sees. The visible tabs should keep working after recreation.

Today the pager adapter in NamesActivity builds its own fragments list and returns fragments.get(i) from getItem. After a recreation, the FragmentManager has already restored the old NameFragment instances. The pager's instantiateItem finds and reuses those restored fragments and never calls getItem. So the activity's fragments list holds new, never-attached instances, and anything the activity does through that list misses the tabs on screen. That includes searching and resetting names.

The fix I want is to override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list always names the fragment actually shown. This is simpler than looking fragments up by tag. The restored fragments come back through the no-arg constructor, so NameFragment needs its gender carried in its arguments. NameFragment also needs to tolerate a tab whose list was never created. A test should recreate the activity, then check that a tab's gender rows are correct and that a search filters the visible lists.